IGraphicPuppet now takes a type parameter, and the snapshot processing service no longer compiles against it. Its puppet-handling signatures still use the raw interface. The service's queueExecutor is also private, so code outside the class cannot get at the queue that erasers work goes through. The service should accept any puppet type again and expose its queue executor to other code.

IGraphicPuppet is becoming generic across the codebase. Helpers like isCustomShapeWithPoints, ErasersSnapshotsRegenerator's predicate and AssetsHelperBase all move to IGraphicPuppet<*>. In this service, processPuppet still takes a raw IGraphicPuppet, the targetFilter default parameter is typed (IGraphicPuppet) -> Boolean, and the inner processor keeps updatedPuppets as a linkedSetOf<IGraphicPuppet>. None of these compile now that the interface needs an argument. This service does not care about a puppet's concrete parameter; it only enqueues work and reorders puppets. So the star projection IGraphicPuppet<*> fits better than adding a type parameter to the service or its methods. The copiers can narrow to their specific subtype, but this code cannot. processPuppet overrides ISnapshotsProcessingService, so the interface declaration probably has to move to IGraphicPuppet<*> too. Callers that pass a targetFilter lambda should need no changes, because star-projected types accept any puppet.

I'm also dropping private from queueExecutor. Collaborators, probably the regenerator that routes work "through the service's queue", can then enqueue onto the same executor, which keeps erasers work in one order. That widens the class's public surface, which is acceptable here. A test should check that processPuppet still only queues work and does not run the processor at once. It should also check that updatedPuppets stays deduplicated and in first-update order when several erasers touch the same puppet.